The right-side game container in the room screen wires its game buttons (turntable, platform game, PK, voting, treasure box, fruit machine, lucky box, and the Zeus slot tap on empty space) through lambdas set up in its constructor. Three of those buttons have their logic written inline, and none of the actions can be reached from outside the class. The project's separate click function classes need to trigger each of these actions given the container and the clicked view. They must be able to call in statically, in the signatures they already expect. Every button must keep behaving exactly as it does now.

Right now the constructor of RoomRightGameContainer attaches throttled click listeners to each child view. Some listeners already delegate to private methods: onLuckyBoxClick, onVotingClick, onZeusSlotClick, and probably onTreasureBoxClick and onFruitMachineClick. Three of them do their work inline. ivTurntable sends "room_right_game_click" with 6. viewPlatformGaming sends the same event with its current gameState. viewPKing sends it with 8. Each then invokes mOnGameClick. Because that logic lives inside anonymous lambdas, no outside caller can run it. The click function classes have no named method to target for any of the actions.

First I pull the three inline bodies out into private methods named for what they do: onRoomGameClick, onPlatformGameClick and onPKGameClick. The listeners then just call those methods. I keep the bodies exactly as they are, including the mBinding.run wrapper and the apply that invokes mOnGameClick. The event name and the values 6, 8 and viewPlatformGaming.gameState stay the same, so analytics and the callback fire as before. The viewPlatformGaming click has to keep reading gameState at click time, not capture it earlier, and calling the method from the listener preserves that.

Next I need entry points the function classes can reach. I could make the private methods public, but that widens the container's instance API and still doesn't give the callers the shape they expect. That shape is a static call with the container passed explicitly, a nullable View for the clicked view, and an Any return. So I add a companion object of @JvmStatic functions. Each one forwards to the matching private method and returns Unit. A companion can reach the outer class's private members, so the instance methods stay private. The signatures are not uniform. The treasure box, fruit machine and lucky box entries take only the container and the view. Platform game, PK, Zeus slot, room game and voting also take a ViewRoomRightGameBinding first. I match what the callers probably pass and leave the binding and clicked arguments unused, because the instance methods already read mBinding themselves. Before I finish I still need to check the calling classes to confirm the parameter order for each entry. This file needs an import of android.view.View for those parameters.

This is the same pattern as a companion of static forwarders on PlatformGameView. There, showEditDialog is also being split out of an inline listener. Keeping the two consistent should make the function classes uniform. One edge case is the Zeus slot handler. It is attached in the constructor, when rootView still resolves to the container itself, and the static entry must not change that wiring. It only adds another route into onZeusSlotClick. Since the forwarders ignore the clicked view, passing null is fine.

A test should pin down three things. Each static entry must run the same action as tapping the corresponding view. The turntable, PK and platform entries must send "room_right_game_click" with 6, 8 and the live gameState respectively, and each must invoke mOnGameClick exactly once. Every entry must return Unit, whatever binding or view is passed, including a null view.